The message comment screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless generic names (paramView, paramMessageComment, paramAnonymousView, str, i), and it casts its presenter by hand in two places, once to an item-binder interface and once to the concrete presenter. Anyone reading the reply flow has to reconstruct what each value is. The fragment should read like ordinary hand-written code, with descriptive names and no redundant casts. The neighbouring comment row provider and the view bindings are being cleaned the same way. Nothing the user sees should change.

Today the fragment sets up the toolbar, title and horizontal recycler padding, registers a MessageCommentProvider for MessageComment rows, and shows a bottom dialog for replying. The dialog's content view goes to bindInputView. That method wires the send button, adds a 100-character LengthLimitWatcher that swaps the send icon depending on whether the field is empty, clears the field, and sets a "回复" hint built from the sender's name. The logic is sound, but almost every name is a placeholder. paramMessageComment is the comment being answered, paramView is the dialog's content view, str is once the typed reply and once the sender name, and i is a padding size. Each listener takes paramAnonymousView or paramAnonymousEditable.

I'm going to rename by role. The padding becomes padding. The comment becomes comment. The dialog view becomes contentView, so it can't be confused with a click target. Listener parameters become v and s, the usual Android names. The two str locals become reply and userName, which also stops two unrelated strings sharing one name. These are local renames only. No field, method name or public signature changes, so fragments, the presenter and layouts that refer to this class need no changes.

The casts are the other half. registerProviders passes (ItemBinder)this.presenter, and the send click calls ((MessageCommentPresenter)...presenter).sendReply. Both casts only compile away if the inherited presenter field is already statically typed as MessageCommentPresenter and that presenter implements ItemBinder<MessageComment>. The provider's constructor takes ItemBinder<MessageComment>, so it needs exactly that. I still need to check how the fragment's class declaration parameterizes BaseRvFragment, and that MessageCommentPresenter declares the ItemBinder interface. If either is missing, the right fix is to tighten the generic type on the class rather than keep the casts. Once the casts go, the ItemBinder import is unused and goes too. Dropping the cast also removes a raw ItemBinder being passed into a generic constructor, which is a small type-safety gain.

I considered going further: pulling the anonymous listeners into lambdas or named inner classes, or moving the null check on getUserFrom into a helper. I'm leaving those alone. The aim is readability without changing behaviour. Lambdas depend on the project's language level, which I haven't verified, and restructuring would make this change harder to review next to the matching cleanup in MessageCommentProvider and the two _ViewBinding classes. Those get the same treatment: named parameters, and Color.TRANSPARENT, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of bare numbers.

Behaviour has to stay identical, including edge cases. The send click still sends only when TextUtils.isEmpty is false, so whitespace-only text is still sent, exactly as today. A comment with no sender still flows through the same ternary into the hint. The field is still cleared on every bind, and each showCommentDialog call still replaces commentDialog. Closing on outside touch is still disabled. The existing comments in the file describe this behaviour and stay correct under the new names.

There is little new to test, so a test should pin down the existing contract. Clicking send with an empty field must not call sendReply, and clicking with text must call it with exactly that text. After binding, the field is empty and the hint is "回复" plus the sender's name. The recycler's padding is horizontal only, with zero top and bottom. Registering the provider must hand it the presenter as the click binder. Beyond that, a clean compile with no unchecked-cast warnings on the presenter is the main thing to confirm.